The profile binding, like the paging adapters, calls Kotlin's internal runtime helper class directly for null checks and null-safe equality. That class is compiler plumbing, not a public API, and it ties this Java code to the Kotlin runtime's internals. I want these calls to go through the project's own helper for the same checks, with no change in behaviour. The "about us" click and the userType-based navigation to the employee, center and supplier screens should work exactly as they do today.

Today ProfileBinding imports kotlin.jvm.internal.Intrinsics for two jobs. In the "about us" branch, checkNotNullExpressionValue checks the Intent built for ProfileActivity with the "Navigation_Key" extra set to "aboutUs" before it is started. In the next branch, areEqual compares the fragment's userType against the employee, centers and supplier_ string resources to pick which main activity to start. Nothing is wrong with the results. The problem is the direct use of an internal Kotlin class, and the same pattern runs through the adapters.

The project already has a helper that covers these operations. The adapters move to its l method for expression-value checks, h for null-safe equality, m for parameter checks and j for plain non-null checks. I would rather switch every site to that one helper than add a second wrapper or inline Objects.equals in each place. One call style keeps all files consistent, and the messages passed to the checks stay word for word. This file reaches the helper through shape.e_2, while the adapters use u4.e_2. I need to confirm the two resolve to the same class, or to classes with matching behaviour. The java.util.Objects import stays as it is.

The edge case to keep is a null or unknown userType. Today areEqual returns false for it, so none of the three branches runs and nothing happens. The replacement h must also be null-tolerant and must not throw. While I am here I'll also shift the closing brace before setVariable to column 0. That changes only formatting.

A test should check two things. A userType equal to each resource string starts the matching activity, and a null or unmatched userType starts nothing. The about-us click should still launch ProfileActivity with Navigation_Key set to "aboutUs".